The config parser no longer matches the model classes it fills. The theme, layout, host list and string-pair types now use a shared, generic accessor vocabulary, but the parser still calls the old, field-specific setters and adders, so it no longer builds against them. The parser should be brought in line so it compiles against the current model, and every parsed value must land in the same place it logically did before: the gdpr values on the theme, hosts in order, feature items on their feature, and categories and features on the layout. Without this, the app cannot load its configuration.

Right now ConfigParser3 fills the model through names like setShowPhoneTextField, setPrivacyPolicyUrl, setDpoInfo, setControllerInfo and setProcessorInfo on the theme. It appends host bodies with getHosts().add, sets id and expireIn on StringPair5 via setId and setExpireIn, and attaches categories and features to the layout with addCategory and addFeature. The model types have moved to generic accessors, and the neighbouring code already uses them. ImageLoader, for example, reads the first host entry through getFilter().getItems().get(0), and ConfigXmlWriter reads layout fields through getText1 and getText2. So the parser is simply calling members that are no longer there.

I will keep the parsing logic as it is and only retarget each call. On the theme, showPhoneTextField goes to setEnabled, privacyPolicyUrl to setTitle, dpoInfo to setSubtitle, controllerInfo to setHint and processorInfo to setTooltip. Host bodies go to getFilter().addItem. The item's id and expireIn go to setFirst and setSecond. Categories go to addEntry and features to addChild. I considered adding back the old names as aliases on the model classes, but the rest of the codebase is moving off them (the action bar callers are being renamed the same way). Keeping two vocabularies would only invite drift.

The behavioural details have to survive the rename. showPhoneTextField is still applied only when the attribute is non-null. The four gdpr strings are still written unconditionally, so a missing attribute still clears the field to null. Hosts are still appended in document order with duplicates kept, which matters because the image proxy builder probably relies on the first entry. Items still attach to the most recently started feature. Categories still depend on purchase_items having replaced the layout first.

Other callers that read these theme, layout or pair fields by their old names probably need the same update, and I still need to check them. A test should parse a small config and assert four things: each gdpr attribute ends up in its mapped theme field, and is null when absent; host bodies appear in order, duplicates included, in the filter items; each item's first and second hold id and expireIn; and features and categories reach the layout.